The cached subreddit list is one shared file, so after one user logs out and another logs in, the new user sees the previous user's subreddits until the hour-long cache expires. A successful subscribe also leaves the new subreddit missing from the list until then. Each logged-in user should get their own cached list, and a subscribe should refresh it.

Today CacheInfo keeps the subreddit list in a single file in the cache folder, subreddit_list.json, and treats it as fresh for an hour. The file name does not depend on who is logged in. That causes two problems. If bob logs out and alice logs in within the hour, alice is served bob's list. And after a subscribe, the stale list is returned until it ages out. The test works around this by deleting the file by hand.

I'll put the username in the file name, using RedditConstants.LOGGED_IN_USERNAME through a format pattern. That keeps the freshness logic as it is and adds no cleanup on logout. I'll also add a public clear method that deletes the current user's file. SubscribeTask calls it only when mUserError is null, so a failed subscribe keeps the cache.

One edge case is a logged-out state where LOGGED_IN_USERNAME is null. Its file name probably ends up with "null" in it, so the logout path needs a look.

The tests should check three things. After a subscribe, the next fetch shows the new subreddit with no manual delete. Bob's cached list still answers for bob without a session. Alice does not receive bob's list.